Two things in the audio cache service behave wrongly. First, cancelling a download that is still waiting in the queue does nothing: the request is ignored, and the file is fetched anyway once its turn comes. Only a download already in progress can be cancelled. Second, deleting a cached audio file fails whenever the device has no network, and the file stays on disk, even though removing a local file has nothing to do with connectivity. A queued download should be cancellable and end as CANCELLED, and cached files should be deletable offline.

Right now `cancelDownload` reads the item's status from the cache and only acts when it is DOWNLOADING. In that case it starts FileDownloader with the CANCEL action and the URI in FROM_URI. For QUEUED, and for every other status, the method returns quietly. The comment there says QUEUED items are deliberately left alone, but from the caller's side that is simply broken. The user asked to cancel, nothing happens, and the download runs later. `deleteCachedFile` puts its whole body behind `NetworkChecker.isAvailable()`. With no network it returns false and leaves both the file and the cache entry untouched.

The delete fix is the simple one. Deleting a file is local disk work, and nothing inside the branch depends on the network. So I drop the check and keep the rest exactly as it is. If the file exists, FileDeleteTask runs and true comes back at once. On success the entry is marked not downloaded and READY, and DELETED is broadcast with FROM_URI and the old path in TO_PATH. On failure an ERROR broadcast carries the message and the URI. If the file is already gone, the entry is reset with no broadcast. A cached entry with an empty path still returns true without any change. Only the nesting moves.

For cancellation, the cache-side condition becomes QUEUED or DOWNLOADING, and both send the same CANCEL intent. I did consider just flipping the cache entry to CANCELLED for a queued item without telling the downloader. That doesn't work, because the download intent is already in FileDownloader's IntentService queue and would still run and overwrite the status. The downloader has to know about it.

That means FileDownloader changes too. Today its CANCEL handling only sets the `cancelled` flag when the URI matches the running download, so a CANCEL for another URI is lost. It needs to remember URIs cancelled while they wait. When one of them reaches the front of the queue, it should skip the HTTP fetch and report CANCELLED rather than DOWNLOADED. Cancel arrives through `onStartCommand` on the main thread while `onHandleIntent` runs on the worker, so that set of remembered URIs must be thread-safe. The class doc should say CANCEL also covers a queued URI. I still need to check how AudioCacheService turns a CANCELLED result into cache state, so that a cancelled queued item isn't left looking cached.

Some edge cases. A CANCEL for a URI that is never actually enqueued would leave a stale entry in that set. It only does harm if the same URI is queued later, and that is probably rare, because the cache status gates which URIs get a CANCEL at all. A status that moves from QUEUED to DOWNLOADING between the status read and the CANCEL delivery is covered either way. The running-download path catches it if it has started, and the pending path catches it if not. READY, CANCELLED, ERROR and the other statuses still get no request.

Tests should fix both behaviours. For cancel: start a slow download so it holds the worker at DOWNLOADING, queue a second URI, and cancel the second. Then release the slow one and check that the queued URI ends CANCELLED and is not cached, while the slow one does get cached. For delete: the existing no-network test currently expects false and the file still present. It should become the opposite: true, a DELETED broadcast, the file gone from disk, and the entry no longer reported as cached. The no-network download half of that test stays as it is.